The camera command helpers, postCommand and the PTZ direction command, use local names that say nothing about their role, such as treeMap, jSONObject and jSONObject2. The same kind of name shows up in the file-pull task, where a TreeMap is called hashMap. When reading the code it is hard to tell the request parameters from the command payload, or the outer command from the inner value object. The wish is to rename these locals after what they hold, so the request-building code is easier to read and review. What goes over the wire must not change at all.

Right now postCommand builds a TreeMap of request parameters: did, device_token and task_id. It also builds a JSONObject holding type 2, task_id, data and usid. That object is stringified under the "command" key, and the map goes to either sendCommand or sendRequest, depending on useCommandApi. The PTZ method builds an outer JSONObject with command, sn and key. It also builds an inner one with id and value, and embeds that inner one as a string under "value". All of these are held in variables named after their types, so the parameter map and the payloads are hard to tell apart. In PullFileTask a TreeMap is even called hashMap, which misleads anyone reading it.

I'll rename by role. The map becomes params in both files. The payload in postCommand becomes command. In the PTZ method the outer object becomes command and the inner one becomes value. I considered larger changes while I'm in here: adding generics to the raw TreeMap, guarding against getUserToken() returning null, and not swallowing the JSONException. I'm leaving all of them out. Each one could change behaviour or the compiled signatures, and this change should be purely about names so it stays easy to review. The comments already note the null-token assumption and the swallowed exception, and they stay as they are.

For edge cases I need to check names, not logic. In the PTZ method, the local value must not clash with anything. Its keys are the string literals "value" and "id", which are unaffected. The method's parameters seem to be camera, direction, uuid and sessionId, but I should confirm there is no existing local or parameter called value or command in that scope. The string keys such as "command", "data" and "value" have to stay exactly as they are. Only identifiers change. The order of put calls, the endpoint string and the useCommandApi branch all stay as they are.

There is nothing to add as a test beyond confirming that nothing changed. An existing test, or a quick check, should pin down that postCommand still sends the same sorted parameters with a command string of identical content. It should also check that the PTZ payload still carries value as a JSON string rather than a nested object. Compiling both files is the main check that every use of the old names was caught.